On the wallet screen, a tap on the withdraw button before the user's info has arrived should not start a withdrawal. It should say "暂无可提现金额" and stay put. Once the info arrives, the tab titles should carry the user's figures, with the second tab reading "提现中" followed by the held amount. Today the early tap and the late titles are not reliably handled.

MyMoneyActivity fetches the user's info and probably keeps the withdrawable amount in a field filled by that reply. The quTiXian handler opens TiXianActivity, as the existing wallet test shows. If it is tapped before the reply arrives, it likely acts on an empty or null amount and opens the form with nothing to withdraw. In the activity, the handler should check whether the figures are known. If they are not, it shows "暂无可提现金额" and starts nothing. When the reply arrives, it should rewrite the tab titles from the same data. Tab 1 becomes "提现中" plus the inwithdrawal value, so the titles do not keep placeholders set at creation. The other tabs' titles probably need the same treatment, and that still needs a look in the activity.

For the test, I hold the StubServer.server() lock while launching and tapping. This probably keeps the userInfo reply from landing first, so the "before" state is real rather than a race. Inside the lock I check the latest toast with ShadowToast. After releasing it, I read inwithdrawal straight from the stub's userInfo for uid 1. Then I wait until tab 1's text equals "提现中" plus that value, rather than asserting at once, because the reply comes back asynchronously.